On the bus city picker, when a rider types into the search box and taps a result, the bus screen opens for the wrong city. It uses the city at that position in the full list, not the filtered row. Tapping a search result should open the city the rider actually tapped.

The activity keeps mListCity as the master list. searchCity hands filtered lists to mSortAdaper but never changes mListCity. The item click listener, though, looks up mListCity[pos]. Once a search narrows the adapter's data, pos refers to a row in the filtered list, so indexing the master list picks whatever city happens to sit at that position there. Without a search the two lists line up, which probably hides the bug. The fix is to take the city from the adapter itself, via mSortAdaper.getItemData(pos), since that is the row on screen. I won't try to map the filtered position back into mListCity; that is fragile and gains nothing.

The field's doc comment says the item click reads from the master list, so it needs updating. The search, side bar and scroll listener still read mListCity. The test adapter's rows may include a header at row 0, and the existing code already treated pos as an index into the list. I should check that the position getItemData expects matches the one the click listener hands over, in case the header shifts it. A test should search with a name that is not first in the full list, tap the filtered row, and assert BusMainActivity receives that city.